Several menu and flow paths are broken. The loader's image releases wipe the shared sprite table, so the menus and play screen lose images after a level load. The back soft key does nothing, and the screens it should leave never close properly. There is no working pause menu in play. A score-attack result lets the finished game keep running. The level summary never moves on to the next level or the ending. Exit quits without saving. The level-select grid has the wrong size and no cursor position that can be read. All of these should work as a player expects.

The static `images` is an alias for `sprites`. When the level loader clears `Screen.images`, before a level and after baking sections, it empties the sprite table that the play frame and the menus draw from. Because `Resources.load` probably skips ids it thinks are already loaded, those images may never come back. Separating the two tables is the cleanest fix. `images` becomes its own array of the same length, the sprite table stays loaded from start-up, and the loader's releases touch only the table it owns. Guarding each clear in the loader would be the other option, but it would spread the problem across more code.

Menu navigation is the larger part of the work. The current `menuBack` opens the back screen directly, and it calls `MenuRenderer.handleSoftKey` only when there is nowhere to go. That means a screen's closing logic is skipped whenever it has a back target. I want to always run `handleSoftKey` first and then show whatever `backScreen` returns, where -1 means leaving the menus. To keep this readable, the rule for choosing the back screen goes into a helper, which lets the options screen be special-cased. From the main menu, options leads back to 4. In a game it returns -1, so play resumes. For the same reason, screens 36 and 38 get 4 as their back screen. In `updateMenu`, I handle the back soft key (`keys[5]`) before the navigation keys, except on main menu 4. While `SceneManager.sceneMode` is set, either soft key leaves the screen, which closes the pause menu. `showScreen` also clears `keysPressed`, so the press that opened a screen is not read again as input on the new screen.

The pause menu needs an entry point that GameController's soft key can call. I add a small `openMenu` that calls `Game.showOptions`. It ignores a second call within 400 ms so a double press does not open and then close it straight away. Selecting item 24 from a menu also goes through `Game.showOptions` now, so both paths open options the same way. In the frame loop, `GameController.update` already does not run under screen 24. I extend that to 38 and 39, the score-attack result screens, so an ended game stays stopped.

Leaving the level summary (screen 37) should move the game on. If `worldY` is the last level, `Transition.finish` runs the ending. Otherwise I call `Levels.carryOver`, then `setLevel`, then `nextLevel`, so the next level starts on a fresh play state and keeps the score. Whether `carryOver` does exactly what I need still needs a look. Exit now goes through `Game.instance.destroyApp(true)` so the save happens before the MIDlet ends. I need to check that `destroyApp` calls `notifyDestroyed` itself.

For the grid, `LEVEL_COUNT` should follow `LevelInfo.COUNT` instead of a literal. GridLayout names its axes the other way round from MenuRenderer: its columns are the rows of ten. So `setCursor` takes the arguments as (row, column), and I mirror the result into `cursorRow`, `cursorColumn` and `selectedIndex` after every set or move. Screen 32 also needs `MenuRenderer.appendSymbol` called in `showScreen` to fill in its text.

Tests should cover the following. Back on the left soft key (-6) leaves each screen, but not the main menu. Options opened in play returns to the field. The score-attack result does not advance the game. The grid is `LevelInfo.COUNT` cells in rows of ten, and the cursor fields track right, down, left and up moves, including scrolling. Sprites are still present after a level load. Continue and reset behave correctly across a restart.